When a user posts a comment, the listener that receives the server's reply has no Java body for its response or error handlers. The new comment should appear at the top of the list and the "no comments" placeholder should hide. If posting fails, the user should see the reason.

Right now CommentCallbackResponseListener declares onResponse and onError as native, so nothing visible happens in Java when a comment post returns. The sibling listeners, CommentLoadListener and CommentItemResponseListener, are getting real bodies too. CommentFragment is gaining plain accessors: n returns the comments list and s returns the adapter. So I can write this the same way. In onResponse I parse the reply with UtilHelper.data into a CommentBean.DataBean, insert it at index 0 of the fragment's list, call notifyItemInserted(0), and set txtNull to GONE, since the list is no longer empty.

If UtilHelper throws ServerException, I wrap it in an ANError and send it to onError. That way a server-side failure and a network failure take the same path. Unlike the load listener, which shows the fixed load_failed string, I want the actual reason here. onError therefore toasts the cause's message when there is a cause, and anError.getMessage() otherwise. A test should check three things: a good response inserts at position 0 and hides txtNull; a server error toasts the exception message; and an ANError with no cause falls back to getMessage().